The media library details screen's view model builds its loading pipelines from internal coroutine classes with unclear short names (such as `R0.r`, `R0.p` and `R0.F`) instead of the public flow API. It also reads saved state through an unnamed accessor and imports types from packages that have since been reorganised. This makes it fragile against library updates and hard to read. I want it, like the sibling details and start view models, to use the standard flow operators and the current package layout. Error handling, loading-state handling, dispatcher use and saved-state defaults must behave exactly as now.

Every loader in this view model follows the same shape. `loadInfo` and `loadUrl` wrap a `FlowKt.flow` source in `kotlinx.coroutines.R0.r` with a `LoadingErrorHandler` tagged "loadVodInfo" or "loadUrl". They then wrap that in `R0.p` with `new ErrorPolicy(true, null)`, attach a collector through `R0.F`, move the work to the io dispatcher with `flowOn` and launch in `viewModelScope`. `loadBlocks`, `sendVodNotification` and `updateBlockItem` use only the `R0.F` step on repository flows. The constructor reads "promo", "type" and "url" with `savedStateHandle.a(...)` and falls back to "" when a key is missing. These class names are unclear and not part of any API we should depend on.

Judging by how they are used, `R0.F` is the each-element step, `R0.p` is the on-start step, and `R0.r` is the step that passes errors to a handler. So I map `R0.F` to `FlowKt.onEach` and `R0.p` to `FlowKt.onStart`. The other view models changing alongside, `StartViewModel`, `ObretroDetailsViewModel` and `StartDetailsViewModel`, make the same replacements, and `StartViewModel` also maps `R0.n` to `FlowKt.onCompletion`. This view model does not use `R0.n`. For the error step I do not call `FlowKt.catch` directly at each site. I use a shared `FlowErrors.catching(source, handler)` in `tv.evrodor.kartinatv.core.errors`, next to `ErrorPolicy` and `LoadingErrorHandler`. That puts the adaptation between the handler object and the catch operator in one place, and the sibling view models call it the same way.

The order of operators has to stay exactly the same. Error catching is applied first, to the source only. The policy's start action comes next, then the collector, and `flowOn` comes last, so collection still runs on io. If `onStart` were applied before the catch, a failure inside `ErrorPolicy` would be caught by the handler, and it currently is not. If `onEach` were applied after `flowOn`'s boundary, work would move onto a different dispatcher. The calls remain `getDispatchers().io()` and `dispatchers.io()`. The sibling files use `getIo()`, so the accessor on the relocated `Dispatchers` type probably needs a look. Each call still launches a fresh collection, so overlapping `loadUrl` calls run concurrently as they do now.

The related package moves also land in this file. `SeasonItem` becomes `SeasonEntry`, which changes the `onSeasonSelected` override signature, so the base class and any callers must agree. `ApiResponse` and `Event` move to `common`, `Dispatchers` to `util`, the error types to `core.errors`, and `MediatekaRepository` to `mediateka.data.repository`. `UrlRequest` and `VodInfoRequest` stay in `feature.media.repository`, so I should check that they still accept the relocated repository type. The blocks collector is renamed `DetailsBlocksCollector`. The saved-state reads switch to `get`, and the empty-string fallbacks are unchanged, so the fields stay non-null. The comment in `onSeasonSelected` still mentions `SeasonItem` and should probably be updated to the new name.

Behaviourally, I am keeping the asymmetry where `sendVodNotification` hands the rewritten `serviceType` to the collector and not `vodType`. `loadBlocks` also still queries by the saved `type` rather than `promo`. Neither path gains an error handler it did not have before.

Tests should cover these points. When a source throws, the `LoadingErrorHandler` receives the error with the right tag and the collector sees no emission. The `ErrorPolicy` start action fires before the first element. Collector work runs on the io dispatcher, which can be checked with a test dispatcher. Missing saved-state keys yield "" for promo, type and url. `onSeasonSelected` accepts a `SeasonEntry` and ignores other entry kinds without changing the current selection.